The call-feedback binding class is out of step with the code around it. It reads the status text through a view model getter that does not match the one the view model provides, and it refers to a thumbs-up button that the layout's base binding knows under another name. Its click entry point does not match what the click handler listener calls. It also cannot take a view model through the generic variable mechanism. The screen should compile, accept its view model, show and edit the status text, and route both button clicks to the view model.

Right now this binding does four things that do not line up with its collaborators. It reads the status text LiveData with `viewModel.getStatusText()` in two places: the inverse-binding text watcher path and `executeBindings`. It tags the thumbs-up view as `thumbsUpButton` and attaches `mCallback1` to it. It implements the click stub as `onClick(int, View)`. Finally, it has no `setVariable` override and no `setViewModel`, so anything that binds by id through `BR.viewModel` gets nothing back.

The common cause is naming drift. The view model exposes the status text as `getStatustext()`. The base binding names the button `endCallButton`, even though it still shows a thumbs up. The `ClickHandler.Listener` contract the sibling bindings implement uses `_internalCallbackOnClick`. The sibling bindings are getting the same treatment: `TringCallBinding3`, `TringCallBinding4` and `TrainingTestRecordBinding3` each gain a `setVariable` that handles `BR.viewModel`, and each renames its stub to `_internalCallbackOnClick`. So I follow that shape here rather than invent a per-class variation.

I could add a forwarding `onClick` next to the renamed method and keep the old getter name through an alias on the view model. I would rather not. The other bindings simply rename their stubs, and keeping two entry points invites a second dispatch path. I rename in place and point both status-text reads at `getStatustext()`. The view and its listener move to `endCallButton`. I also update the comment in the stub so it says source 1 is the end-call button (thumbs up) and source 2 is the accept button, and that a null view model makes the click do nothing.

For the view model wiring, `setVariable` accepts only `BR.viewModel`. It casts to `TringCallViewModel`, calls `setViewModel`, and returns true; any other id returns false. `setViewModel` stores the model and sets dirty bit `0x4L` under the lock, then calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`. I need to check that `0x4L` is really the view-model bit in this class's flag layout and that `executeBindings` masks on it. I also need to confirm the field I assign is the one `executeBindings` and the click stub read. Two siblings move to `mViewModel`, and I must not leave this class writing one field and reading another.

Edge cases: a null view model leaves `viewModelStatusText` null, so the LiveData registration for slot 0 is cleared and both clicks are no-ops. The text watcher is attached only on a full invalidate, so edits flow back through `mFeedbackTextAttrChanged` only after the first complete bind. Passing an object of the wrong type under `BR.viewModel` will throw on the cast, which matches the siblings. Beyond this file, other unshown bindings probably need the same rename of the stub and a `setVariable`.

A test should check three things about `setVariable`. With `BR.viewModel` it returns true and causes the status text from `getStatustext()` to appear in the bound views. With an unrelated id it returns false. Called with a null model, it leaves clicks inert. A click on `endCallButton` should reach the view model's source 1 action, and a click on `acceptButton` should reach source 2. Typing in `noteInput` after a full bind should update the status text LiveData.